When the app restores an open waybill at startup and then restores it again once the socket connects, a second order screen can be opened on top of the first. The screen already on top should take the restored order rather than being duplicated. This keeps the driver working in one screen and avoids a stacked duplicate.

In the returns-order test the driver enters with an open waybill, and `skipTo(ReturnsOrderActivity.class)` reaches the returns screen. Nothing there checks what happens when the waybill is restored a second time on socket connect. If the restore path starts a fresh activity each time, a duplicate returns screen ends up on the stack. That would probably confuse later steps, because clicks such as `returns_qrcode` would go to whichever instance the test happens to hold.

The fix belongs in the app's restore and launch logic, in other files. The screen already on top should receive the order instead of a new one being started. In this test I pin that down with `assertSame(returns, skipTo(ReturnsOrderActivity.class))`, with a short comment saying the one on top takes it. That needs a new `assertSame` import. The companion main-screen test does the same for `OrderArriveStartActivity`.